The job tests carry many private copies of the same small helper: take a cursor, read its row count, close it, return the count. The settings test has its own way of counting the factories owned on the active server, which repeats the owned-factories test almost word for word. Other job tests repeat the cursor-counting pattern too. The counting should live in one place and be reused, so that every test counts rows and closes cursors the same way, and a later fix only has to be made once.

Job22SettingsTest has a private owned() method. It asks DAOFactories for all factories on the user's active server (getAllFactories with the active server and true), takes the cursor's count and closes it. This is the same as Job04OwnedFactoriesTest.ownedFactories(Host), which is already static and takes the host. The settings test can call that method directly, in three places: the initial count, the wait loop after the restore, and the final assertEquals. Once owned() goes, Cursor and DAOFactories are no longer used in this file, so I drop those imports. The DAOUsers import stays.

The open-count-close body still appears in several other files: Job04's private count, Job16's count, Job02's kpiRows, and Job09's queued loop. Job14DecisionsTest already has a private static count(Cursor). I can widen it to package visibility and give it a short doc comment saying it closes the cursor, then have the others call it. A new utility class would also work, but the helper already exists in a sibling test in the same package, so reusing it is the lighter change. Job16 can take it through a static import. In Job09, the loop over states 0 to 1 becomes two explicit counts added together. That keeps the same "waiting or running" meaning, because both states are still counted and the check is still greater than zero. Job04's ownedFactories keeps its name and signature, so Job22 can rely on it.

Nothing should change in behaviour. Every cursor is still closed right after it is counted, and the settings test still checks that factories are greater than zero before the restore and match afterwards. The wait loop's bound of 60 settles and its condition stay the same. The check is simply that the affected job tests compile and pass as before. The main thing to confirm is that ownedFactories queries the same active server, read through DAOUsers on the current activity, as the removed owned() did.